The taxation-choice screen gets its view model from a hand-written setter that other code has to remember to call. It also satisfies the base MVI activity through explicit getter functions for the view model, the last visible screen action and the back-pressed action. The screen should get its view model from the DI graph like other injected screens, and expose these three members in the form the base activity now expects. That removes the manual wiring step, which is easy to forget.

Right now ChoseTaxationActivity keeps a private lateinit viewModel that only setViewModel assigns. It then overrides getViewModel, getLastVisibleScreenAction and getBackPressedAction, each returning a private field. Anything that forgets the setter leaves the property uninitialized. The first read then throws UninitializedPropertyAccessException, and onSaveInstanceState is one such read. The base class probably now declares these three as overridable properties rather than getter functions. So the cleanest fit is to turn the private fields into overrides directly and drop the getters and the setter. I could keep the setter and let the injector call it, but then the property would still be assigned by hand, and the setter would sit alongside a base-class property of the same name. Instead I mark viewModel with @Inject so the members injector assigns it. The field can no longer be private, which the override requires anyway.

The lateinit caveat still holds: reading viewModel before injection runs still throws, so I update the doc comment to name the members injector as the only assigner. backPressedAction stays a single BackPressed instance shared by the toolbar close button and the back path. lastVisibleScreenAction still starts as null, and processLastVisibleScreen stays empty. I also need to check that this screen's component provides ChoseTaxationViewModel and actually injects the activity. A test should confirm that after injection the activity's viewModel is the provided instance, and that the close button and system back post the same BackPressed action.